Screen-view tracking in CalendarList, and in the other screens that report views, sets the screen name with a hard-coded "&cd" parameter key. That raw wire-format string is easy to mistype and tells a reader nothing. Screen-name tracking should use the analytics library's named field instead, consistently across all screens.

Right now CalendarList calls tracker.set("&cd", ...) with its simple class name and then sends an app-view hit built by MapBuilder.createAppView(). The same literal appears in SettingsActivity, RankingList and CountrySelect. "&cd" is the Measurement Protocol key for the screen name, but nothing in the code says so. A typo like "&dc" would compile and silently drop screen names from the reports. The library already exposes Fields.SCREEN_NAME for this key, so I'll use that constant and import com.google.analytics.tracking.android.Fields. I won't add a local constant of our own, because that would copy knowledge the library already owns.

The constant should resolve to the same key, so the hits sent should stay the same. It's worth confirming that against the library version we build with. The value passed, getClass().getSimpleName(), stays the same, so screen names in reports should not change. All four screens need the same edit together so nothing is left on the raw literal. A test could capture the parameters of the app-view hit and check that the screen name is set to the class's simple name.